The inspection history screen no longer matches its contract. The view state is now a single shape carrying a list of past responses and the text to show when there are none, but the screen still expects separate loading and result states and old field names. The screen, its row and the fragment that hosts it need to compile against the current contract. An empty history should show the standard design-system empty state, with the binoculars illustration and the message from the state, instead of the bespoke empty screen. Tapping a row should identify the inspection by its audit id.

Today `GalvaLorContent` switches on the state. For `Loading` it shows either the new or the old full-screen progress indicator, depending on `isNewProgressIconEnabled`. For `Result` it shows `EmptyScreen` when `updatedHistoricResponse` is empty. Otherwise it shows a `LazyColumn` keyed by a diff id computed from each item's `historicResponse`. The contract no longer offers any of that. The state is one shape with `responses`, `otherResponsesText` and `emptyScreenText`, so the `when` and the loading branch go away. I'll check with `state.responses.isEmpty()` and use the list directly.

For the empty case I'll use the design system's `EmptyState.Create` with the `ds_il_user_binoculars` drawable and `state.emptyScreenText`. That keeps the look consistent with other screens and moves the wording into state, rather than keeping a one-off composable. The row key becomes `response.auditId`, which is simpler than deriving a diff id. Keys still have to be unique, though: two rows with the same audit id would make `LazyColumn` throw. It's worth confirming that whatever builds `responses` produces one entry per audit. `isNewProgressIconEnabled` is still passed to each `InspectionItem`, so that parameter stays.

Other places need to follow. `InspectionItem` should dispatch `ResponseItemClicked(responseId = response.auditId)` instead of sending the whole response. Its previews need the renamed fields: `responses` instead of `failedResponses`, `failed` instead of `showFlag`, and the new `Media.createForImage` argument names. The fragment currently passes `enablePhotoAnnotation`, which doesn't match the composable's parameter. It must pass `isNewProgressIconEnabled`, and the flag lookup moves to `getBoolean`. A test should pin three things. An empty `responses` list renders the empty state with the supplied text. A non-empty list renders one row per response. Clicking a row dispatches the event carrying that row's audit id.